When a user edits their first and last name in the food tracker's settings, the new names are only written locally. They never reach the server, so the profile there and on other devices stays stale. Saving a name should send the updated profile to the server. The local names should change only when the server accepts them, and a failure should show the error dialog.

Today UserCurrentJsonRequestBody builds the PUT body for the current user from gender, birthday, units, selected body metrics, language, content language and avatar id, plus a modified timestamp. It has no first name, last name, height or weight, so even if the settings screen went through the user requester, the names would not be sent. I am adding firstName, lastName, Height and Weight parameters before modified and writing them as "firstname", "lastname", "length" and "weight". Each is written only when it is set. The profile uses "-" as its empty name, so a name is skipped when it is empty or exactly "-". Height and weight are skipped unless their value is above zero, which avoids overwriting server data with placeholders. These are plain put calls, unlike the putOptString fields.

Every caller of this constructor has to pass the new arguments. That probably means the user requester's putCurrent, fed from User, which now gets mutable names and weight with changeFullName and changeWeight. On the settings side, updateFullName returns the requester's Single. The dialog hides the loader either way and writes the names into userDetails only on a successful response. A test should check that "-" or empty names and non-positive height or weight are left out of the JSON, and that valid values appear under those exact keys.